Three rough edges in the main screen and its tests. First, when neither a saved channel nor a manifest channel entry exists, looking up the channel name can come back as null, and callers that read or show it can trip over that. It should come back as an empty name instead. Second, tapping a point on the period chart walks the server period list while a background fetch may be adding to it, which can crash the tap. Taps must keep working during a fetch. Third, login needs to be checked with a password that contains special characters.

Today the channel lookup starts its result as null. It only replaces that with the value of metaData.getString(key) when application info and meta-data exist, and that call itself returns null when the key is missing. So an app with no channel stored and no UMENG_CHANNEL entry hands back null. I want an empty string in every branch where the context and key are valid: start the result at "" and read the meta-data with a "" default. I am leaving the early null return for a null context or empty key alone, since that is a caller error and not a missing channel.

The chart problem is in LineChartUtil. mPeriodDatas_server is a plain ArrayList. showPotInfo iterates it with a for-each loop on the main thread when a point is tapped, and a fetch can add to it from another thread. That is the classic ConcurrentModificationException, plus unsafe publication on top. I could wrap the iteration and every writer in synchronized blocks, but the writers are spread around and a missed one brings the bug back. Reads such as taps and redraws are frequent and writes are rare, so a CopyOnWriteArrayList fits: every iteration sees a stable snapshot, and no caller needs to change its locking. The same goes for mPeriods_finding. The field types become List, and so does the getter's return type. Callers of getPeriodDatas_server that declared ArrayList need a look, and showPotInfo's local variable changes. setPeriodDatas_server currently stores the caller's list directly, which would undo the whole point, so it should copy the caller's list into a fresh CopyOnWriteArrayList.

For the test, the channel case goes right after startup. It saves an empty UMENG_CHANNEL through Data.save, removes the key from the shadow package info's meta-data, and asserts that Channel.getName returns "". I believe getName consults the saved value first and falls back to the manifest, so clearing both should reach the fallback. That belongs on the list of things to confirm.

The race test starts a daemon thread that keeps adding and removing a dummy PeriodData with CodePeriod "2" on the live list from the getter. Meanwhile the main thread fires 200 ACTION_UP taps at the chart's right edge. A finally block stops the loop. Afterward the snackbar must still start with "期数:12    幸运码:". With the old ArrayList this should throw intermittently. With the copy-on-write list it must pass every time. The thread is also a daemon, though the finally block already stops it if a tap throws.

Finally, the buy flow and the cart test log in with "yg#123&456" instead of the plain password. Characters like # and & must survive being encoded into the login request. The fake server's stored credentials probably need the same password, and that is worth checking.